The code-length table class can only decode: it builds a decoding tree from per-value code lengths and reads bytes back out of a bit stream. Nothing turns plain bytes into that same bit stream, so data cannot be written in the format it reads. I need an encoder that uses the same codes the decoder expects, writes top bit first, pads the final byte with zero bits, and reports how many bytes it wrote. That way encode and decode round-trip.

The constructor takes the lengths array, finds the maximum length, and assigns each value a code from next[length]++. It then walks that code bit by bit from the top to insert the value into tree. The code itself is only a local, valueCode, and is thrown away once the tree is built. So the decoder knows the mapping only implicitly, by walking nodes. Encoding from the tree would mean searching it for each leaf, which is wasteful. Since the constructor already computes the exact canonical code per value, I'll keep it in a codes array indexed by value and hold on to lengths. An encoder can then emit each value's code directly, with no second pass to rebuild the codes.

The encoder walks a bit position that starts at destOffset << 3. For each source byte it emits the code's bits from bit length-1 down to 0, setting bits in dest with 1 << (7 - position&7). Dest may hold stale data, so I clear each byte the first time I touch it, at shift 7. Bits are only ever ORed in after that. The return value rounds the bit position up to whole bytes and subtracts destOffset, so a partial last byte counts, and its unused low bits are already zero. I'm taking a guard argument but the encoding itself doesn't use it. A test should round-trip random input through encode and then decode. It should also check a nonzero destOffset, the zero padding of the last byte, and that dest bytes already holding set bits are overwritten.